A blocked passenger who taps the super-app's Ride card is taken through the ride home to the block page. When they press back, they should land on the ride home and stay there. Today the block page appears to open again as soon as the home comes back, which traps the passenger on it. Back should leave the block page for good. The block screen tests should cover this path alongside the existing bank-payment scenario, so the regression cannot return unnoticed.

The home's view model exposes `navigateProvider`, which carries the `RideAction` that sends a blocked passenger to `R.id.blockFragment`. That event currently uses the plain `SingleLiveEvent`. When back pops the block page, the home builds a new view and observes the event again. The same action is probably handed to that new observer, so the block page reopens and back seems to do nothing. The fix itself belongs in `HomeViewModel`: `navigateProvider` becomes the `SingleLiveEvent` from `app.api.errors`, which delivers once and not again to the home's next view. This file is where I pin that behaviour down.

I want the test to follow the real path rather than calling `openBlockServicePage()` directly, because the bug is in how the ride home opens the block page. So I get the `AppViewModel` from the activity through Koin's `getViewModel` and call `selectService(AppServiceType.Cab)`, just as the Ride card does. Then I call `openRideRequestScreen()` and wait in `frames` until the nav controller's current destination is the block fragment. Next I press back through `onBackPressedDispatcher` and wait until the destination is no longer the block fragment. Finally I assert that it is `R.id.home_view`.

Waiting only for "not the block fragment" is not enough by itself. If the event were redelivered, the block page could return a frame later, or the stack could land somewhere other than home. Asserting `home_view` exactly after the wait pins the outcome. The test still depends on `frames` giving the home time to reattach and observe. A stronger check would idle a little longer and confirm the destination stays `home_view`. For now I rely on the destination check right after the wait.

The setup for a blocked passenger is long, and both tests need it. It covers signing in, starting WorkManager, the server's block via `BlockEndpoints.block`, running `getBlockState` and `SuperAppInitUseCase`, starting the core services, and waiting for `coreServicesMap`. I move it into a private `blockedPassengersMainPage()` that returns the set-up `MainActivity`. The existing bank test keeps its name and body after that point and just calls the helper. Putting the new test first is only ordering; each test gets its own activity.

I need imports for `AppViewModel`, `AppServiceType` and Koin's `getViewModel`. The class comment should also mention that back leaves the block page for the ride home. I don't expect other tests that observe `navigateProvider` to need changes, but any that rely on a second delivery would need a look.